On a food's all-nutrients screen, the 胡萝卜素 (carotene) row does not show the food's carotene value, even though the label names carotene. It should show the carotene amount per 100 g, in 微克, like the other nutrient rows.

FoodAllDetailsItem keeps carotene in a field called ca, with getCa and setCa, and FoodDetailsMorePresenter fills the carotene row from getCa. There is already a comment there noting the mismatch. The fields carry no explicit serialized names, so they are probably filled by name from the response. That means ca only receives a key named "ca", and the carotene value the service sends probably never arrives. "ca" also reads like calcium, which makes the bug easy to miss.

I could keep the field and put a serialized-name annotation on it. But the misleading name would stay, so I'll rename the field and its accessors to carotene, and fix the class comment to match. The presenter then calls getCarotene, and the stale comment goes. Any other callers of getCa still need a check, since they won't compile after the rename.

A test should open a food's details, move to the all-nutrients screen, and assert that the 胡萝卜素 row equals the served carotene value followed by 微克.